In PageFragment, the in-page tab listener's callbacks name their TabLayout.Tab parameter `p0`. That tells a reader nothing and makes the tab-switching logic harder to follow. The parameters should have a meaningful name, and tab selection, reselection and unselection should behave exactly as they do now.

The anonymous TabLayout.OnTabSelectedListener that PageFragment sets up when tabListener is null has three overrides. All of them take a parameter called `p0`. onTabSelected and onTabReselected both read `p0?.position ?: 0` into selectedInPageTabTab after calling storeOldScroll, then call openInPageTab. onTabUnselected is empty. The name is probably just a placeholder that was never changed. I'm renaming it to `tab` in all three methods so the overrides read clearly and match each other.

Kotlin doesn't require override parameter names to match the interface, so this is purely local and needs no other edits. The one risk is a leftover `p0` reference in a method body, which would fail to compile. I need to update both position reads, including the one in onTabSelected that comes before the RecyclerView lookup. Behavior stays identical, including the fallback to 0 when the tab is null, so no new test is needed beyond a build and a check that tab switching still works.